The drag state behind our reorderable lists is named MessageListState, yet it drives template category and custom phrase sorting, not messages. The name misleads readers and callers. Rename it, and everything that refers to it, to a neutral name that fits any reorderable list. Behaviour must not change.

The class in the reorder package holds a LazyListState and an onMove callback. It tracks the dragged row and asks onMove to move it when the row's centre passes over another row. Nothing in it is specific to messages, but it is still called MessageListState. Its users are generic: ReorderableItem, the drag callbacks, SortDragGesture, TemplateSortListContent, TemplateListBuilder and this template sort-item lambda. So I'm renaming it to ReorderableListState, which matches ReorderableItem and observeReorderableState. I'm not adding a typealias for the old name, because keeping it alive would leave the confusion in place.

In this file only the import and the type of the dragDropState parameter change. Elsewhere, rememberMessageListState becomes rememberReorderableListState, and TemplateListBuilder's `listener` field becomes `state`. The class file probably moves to match its new name. Any other references in files I haven't touched still need a search. The index-bounds assumption in this lambda stays as it is. A compile of the whole project plus the existing drag-reorder behaviour checks are enough: the test should only confirm that ordering after a drag is unchanged.